The continuation classes for AuthRepository's suspend calls store their resume state in a field called stateFlags. It works as an ordinary state-machine label with a sign bit marking resumption, so the name misleads readers. It should be called label in every one of these classes, so the field means the same thing everywhere.

In RequestViaRouteContinuation, the resume method stores the incoming result and ORs Integer.MIN_VALUE into stateFlags. It then re-enters service.requestViaRoute with null and zero placeholders and this object. The field is really the state-machine label: the sign bit flags a resumption and the remaining bits probably hold the suspension point. "stateFlags" suggests a bitmask of independent flags, which hides that. I'll rename it to label rather than leave it and only add comments, because the name is what readers search for.

The same rename has to happen in SyncBillingContinuation, SendRequestContinuation, FetchDeviceStatusContinuation and FetchAppConfigContinuation, including the FetchAppConfig comment that names the field. The fields are public, so whatever reads them, probably inside the AuthRepository methods, still needs a look and must switch to label, or the build breaks. Behaviour shouldn't change. A test should resume a continuation after it suspends and check that the sign bit is set on label and that the call picks up from the saved state.